The patient-picker screen (ChoosePatientActivity) is hard to read and review. Its loop variables, lambda parameters and locals have names that say nothing about what they hold, such as `mutableListOf`, `b`, `t1`, `aa`, `it1` and `toGson`. One name copies a standard-library function, and a function parameter is called `it`. This makes the selection and sync logic easy to misread when someone changes it. Please give these names clear, meaningful values that match what they hold. Keep the screen's behaviour exactly the same: selection, group toggling, search sync and response parsing must not change.

The screen walks `mChoosePatientTreeAdapter.data` in several places. It collects the selected patients from the header with an empty `groupId`. It applies select-all from `message_check`. On a `group_check` click it toggles a header and pushes the new state into every node with the same PATIENT_ID. When the search fragment hides, it copies selection back from the search results. Each of these loops uses its own throwaway name. The collecting loop calls each node `mutableListOf`, which reads like a call to the stdlib builder. Select-all uses `b`. The group click uses `b` for the clicked header, `t1` for each tree node and `it1` for the clicked group's children. The search sync uses `aa` and `b`. None of these tell me whether I'm holding a header, an item or the clicked group, and that matters in code that nests two levels of `forEach`.

The fix is to rename only, with a consistent vocabulary. Any element I iterate from the adapter data becomes `node`. The header that was clicked becomes `header`, and an entry of a `childNode` list becomes `child`. In the zip combiner, `t1` and `t2` become `groupBody` and `relBody`. That also stops `t1` from meaning two unrelated things in the same file. In `resolving`, the parameter `it` becomes `body` and `toGson` becomes `parsed`. A named parameter called `it` invites confusion with the implicit lambda parameter. `toGson` reads like the function it came from rather than a value.

I'm not restructuring any logic, merging the duplicated header-recompute blocks, or changing how `resolving` handles errors. Those would mix a behaviour change into what should be a zero-risk review. The code comments record that the two header recompute paths treat empty groups differently. I leave that as is in this pass and don't alter it here. The one small tidy-up is collapsing the separate `val success: Boolean` declaration and assignment into one `val success = if ...`. That is the same expression, just declared inline.

I have to watch for shadowing and labels. Inside the group-click loop, the inner `forEach` still uses the implicit `it` for the tree node's child, and the clicked group's child is the named `child`. The comparison `child.patient.PATIENT_ID.toString() == it.patient.PATIENT_ID` must keep the same sides. In the search sync, `data.forEach` keeps its implicit `it` for the search result, and the tree child is now `child`. I must make sure no rename makes the name of an outer variable refer to a different object. The `startFor@` and `groupFindPatient@` labels and the `return@run` and `return@setOnItemChildClickListener` targets stay untouched. Smart casts on `node is ChooseHeaderNode` still apply, because `node` is a `val` loop variable.

The same kind of cleanup is going into sibling screens, such as ChoosePatient2Activity, PatientInfoActivity and CreateMEOrderActivity. So using `child` and `node` here keeps the naming in step across the patient-selection code. Nothing outside this file refers to these locals, so no callers need to change. `resolving` is private, and its parameter rename does not affect call sites that pass arguments by position.

A test should pin down that behaviour is identical. Select-all should tick every header and item. A group toggle should mark the same PATIENT_ID selected in the other groups, and recompute each header to true only when it has item children and all of them are ticked. Hiding search should copy ticks back by PATIENT_ID. `resolving` should return the parsed result on "success" in any case. On a non-success result it should still return the parsed result after the toast, and it should return null when decoding throws. It is also worth compiling to confirm no name now resolves to a different object.